In the launcher's "member" command, another member acting on their own phone can only send text messages. Sending "voice" as the message should post a voice message into the conversation, recorded on that member's phone. That way a conversation can be staged with an incoming audio message from someone else, not only with plain text, for checking how voice messages show up.

Today PhoneAudio, the shadow of MediaRecorder, builds the fake recording inside stop(). It makes a sine-wave payload sized from the time since startedAt, with at least 2000 bytes. It writes an ftyp box, then an mdat header, then that payload, straight to getOutputPath(). The launcher's member path has no recorder running and no output file, so it cannot reuse this. Copying the byte layout into the launcher would let the two copies drift apart. Instead I pull the building into a package-level static recording(millis) that returns the whole file as one byte array. stop() then writes recording(uptime − startedAt) in a single write, and the launcher calls recording(3000) for its upload. One buffer of 32 plus the sound length holds both headers and the payload. The 2000-byte floor stays as it is.

In the launcher, call() has to accept a ready RequestBody as well as a JSONObject. I widen its parameter to Object and pass a multipart form through as is. The form carries the special_data_consent field and the audio part, posted to the conversation's audio endpoint. A test should check that stop() still writes the same bytes as before. It should also check that the mdat size field equals 8 plus the payload length.